In SignDialog, the "正在下载中..." toasts pass a bare 0 as the duration, and one call needs a comment to explain what 0 means. The call sites should read clearly without that comment and match the other toast and shared-preferences call sites in the project, with no change in behavior.

SignDialog shows the "正在下载中..." toast in two else branches, apparently when a download is already in progress. Both pass the literal 0 to Toast.makeText. One of them has a comment saying duration 0 is the same as Toast.LENGTH_SHORT, and the other has no comment. The literal is the whole problem: a reader has to know the framework's constant values to understand it. I'll use the named constant Toast.LENGTH_SHORT in both places and drop the comment, because the constant says it on its own. Toast is already used here, so no import is needed.

The same cleanup runs through other files. MainTest's toasts get the same treatment, and getSharedPreferences calls that pass 0 as the mode get Context.MODE_PRIVATE instead. SingleAPI needs a new android.content.Context import for that. Behavior stays the same: Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0. There is nothing new for a test to check, so it is enough that the code compiles and the toast still shows.